The cabinet app crashes or misbehaves in a few everyday situations. If the site's root page finishes loading while no cookies are stored, the app crashes. Tapping a phone, mail, messenger or payment link on a device with no app that can open it also crashes the app; the link should simply stay unopened. Ordinary links inside the site are fetched twice, which wastes traffic and can repeat requests. The background threads behind the connectivity check should also end when no longer needed. The app should survive all of these cases and load each page once.

In `onPageFinished` the root page saves its cookie string, but it calls `cookie.equals(currentSavedCookies)` directly. The cookie source, probably `CookieManager`, returns null when nothing is stored, so that call throws. I add a null check ahead of the comparison, which also skips the write. With no cookies, nothing gets saved and no "cookies" entry is created. A test should clear all cookies, finish the root page, and assert that the preferences have no "cookies" key.

In `shouldOverrideUrlLoading`, each external route calls `startActivity` with no guard. A device without a dialer, mail client, Telegram or payment app throws `ActivityNotFoundException`. I could check `resolveActivity` first, but newer Android versions hide packages unless the manifest declares queries. A try/catch is simpler and handles every route the same way, so I route all of them through a small `startOtherApp` helper that swallows that exception. The method still returns true, so the WebView does not try to load a scheme it cannot handle.

The fall-through case calls `webView.loadUrl` and then returns false. That lets the WebView carry on with its own navigation, so the page is requested twice. I could drop the explicit load and return false. Instead I keep the load and return true, so navigation always goes through one explicit call. The existing test asserting false for a plain in-site URL has to flip to true while still checking the last loaded URL. I will also add a case with Robolectric's activity checking turned on: a `tg://` click should return true and start nothing. Outside this file, the connectivity helper shuts its executor down after submitting the lookup. The no-internet screen stops polling once it is destroyed, and tests should check that no new pool thread is left running.